TinkKeyDispatch builds its container extractors from a set of in-house classes: ContainerExtractor, ExtractorFactory and the per-format *StreamExtractor types. Callers that expect the androidx.media3 extractor API cannot use its output directly. It should produce media3 Extractor instances and act as a media3 ExtractorsFactory. The per-kind mapping must stay the same (WAV, AMR, FLAC, AC-3, AC-4, ADTS, program stream, transport stream), and the kind-28 name mapping must keep working.

Right now TinkKeyDispatch implements the in-house ExtractorFactory. Its createExtractors switch returns a one-element ContainerExtractor array for each kind. The default branch gives a WAV extractor, case 7 gives AMR, 8 gives FLAC, 11 gives AC-3, 12 gives AC-4 and 13 gives ADTS built with 0, and the test expects 14 and 15 to give the program and transport stream extractors. Case 28 of apply casts its argument to ContainerExtractor, calls getClass to force a NullPointerException on null, and returns the simple class name. I'm switching the interface to androidx.media3.extractor.ExtractorsFactory, the return type to Extractor[], and each case to its media3 class (WavExtractor, AmrExtractor, FlacExtractor, Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor, TsExtractor). Case 28 casts to Extractor. I'm not wrapping the old types behind an adapter, because consumers want real media3 objects.

TsExtractor in media3 probably needs more setup than the old class. That would explain imports such as TimestampAdjuster, DefaultTsPayloadReaderFactory and DefaultSubtitleParserFactory, and the exact constructor arguments still need checking. The simple class names change, so the tests must move from "FlacStreamExtractor" to "FlacExtractor" and from "Program"/"Transport" to "Ps"/"Ts". The test should pin down that each kind still yields exactly one extractor of the right class, that kind 28 still reports the simple name, and that a wrong argument type still throws ClassCastException.